The receipt renderer's config is typed as a dispatch-package OrderDispatcher. Several unrelated classes share that name, and the menu store uses it as well, so what the renderer needs is unclear. The renderer should take a dedicated holder of its context and logo, and each dependency should have a name that says what it is.

ReceiptRenderer stores its first constructor argument in a public final field, config, typed as dispatch.OrderDispatcher. Callers build one with a context and the number 20. MenuStore also takes an OrderDispatcher built from an http client and Json. There is also service.OrderDispatcher, which sits on top of the renderer, so the name hides three different roles. I'll give the renderer a receipt-package type that holds only the context and a lazily decoded footer logo. It keeps the same (context, int) constructor, so callers change only the type name. The renderer's field name stays config so internal uses still compile.

The other call sites have to change too: AppServices and PrintServiceTest construct the renderer, and MenuStore and its test need a menu-specific dependency type. The config screen wrappers should refer to service.OrderDispatcher instead of the unclear c0.s0_2 type. A test should pin down that the renderer still renders with the new assets holder, probably by checking that the logo loads lazily and is non-null.